Several location listeners each implement Android's LocationListener and repeat the same three empty provider callbacks: FixRequest in LocationHelper, the chat screen's location sender, and a private helper in WeiLeApplication. Share that boilerplate in one place so each listener only holds its real location handling.

Right now FixRequest in LocationHelper implements android.location.LocationListener directly and carries empty onStatusChanged, onProviderEnabled and onProviderDisabled, which is why it imports Bundle. The chat screen's LocationListener class does the same. WeiLeApplication already has a private static abstract SimpleLocationListener that does exactly this, but being private it can't be reused. I'll pull it out into a public abstract class in the location package, so WeiLeApplication imports it and the chat listener and FixRequest extend it. A shared default implementation fits better than copying the stubs yet again. FixRequest already implements Runnable, but that is an interface, so extending a class alongside it is fine.

After this, Bundle is no longer needed in any of these files. Behaviour must not change. The stubs were empty everywhere, so the only check is that everything compiles. It's worth confirming that nothing else still refers to the old private nested class. Since this is only a refactor, the existing location tests are probably enough.